The pay-param serialization in ArkSdkManager uses an anonymous TypeToken subclass for a plain non-generic class, and the login screen does the same on the read side. This is needless boilerplate. The JSON handed to the real-name screen should stay the same while the code gets simpler.

When a pay request needs the user to bind a phone number first, ArkSdkManager opens ArkRealNameActivity and passes the ArkPayParam as JSON in the "PayDataJsonName" extra. It builds that JSON with new Gson().toJson(payParam, new TypeToken<ArkPayParam>() {}.getType()). ArkPayParam is not generic, so the TypeToken adds nothing. The single-argument toJson(payParam) uses the runtime class, which for a non-null param is the same ArkPayParam, so the output should not change. The one exception would be a subclass of ArkPayParam, and I should probably check that none exists. After this change the TypeToken import has no use left in the file, so it goes.

The reader in ArkAccountLoginActivity gets the same treatment: fromJson(payDataJson, ArkPayParam.class). Its existing null check for empty or missing JSON stays as it is. A test should round-trip a filled ArkPayParam through the extra and confirm the fields survive. It should also confirm that a missing payload still reports a pay failure.